The landscape navigation instruction view crashes when an instruction has no icon and the theme view model has not been set yet, because the fallback to the theme's default icon is looked up on a null object. The view should handle this state without crashing.

The binding's executeBindings block for dirty flags 0x40203L sets the instruction icon image. When guidanceInstructionIconDrawable is null it falls back to themeViewModel.getDefaultInstructionIconDrawable(). Nothing guards themeViewModel at that point, so if the binding runs before a theme view model is assigned, or after it is cleared, a null instruction icon leads to a NullPointerException. Data binding normally null-guards variable access, and this expression is the odd one out.

I want a null check on themeViewModel inside the fallback branch. When it is null the image drawable is set to null, which clears the icon instead of crashing. A non-null instruction drawable still takes priority whatever state the theme is in. Whether the portrait variant has the same bug still needs a look. A test should bind with a null icon and no theme view model and check for no exception and an empty image. It should also check that the theme default appears once a theme view model is present.